The FileProvider authority string "cn.renretec.folder.fileProvider" is hard-coded at every place that builds a content Uri for a file: picking a result, opening, sharing and global search. Any change to the authority in the manifest would have to be copied into each of these by hand, and a copy that is missed would only break at runtime. The authority should be defined in exactly one place.

Right now PickResultListener calls FileProvider.getUriForFile with the literal authority to build the result Uri it hands back to the caller. FileOpener, GlobalSearchActivity, the two share paths in FileUtils, and MediaScanHelper's own open method do the same with the same literal. MediaScanHelper already imports FileProvider and is the app's file-intent helper, so I'll give it a small static method, contentUri(context, file), and route every caller through it. I'd rather not use a string resource or a constant that each site still passes to FileProvider, because that keeps androidx imports and the call pattern spread across files.

Each caller keeps its current behavior. PickResultListener still adds FLAG_GRANT_READ_URI_PERMISSION, still sets RESULT_OK, and still falls through. GlobalSearchActivity still tries getMediaUri first. After the switch the FileProvider imports become unused and can go. A test should check that the helper's Uri authority matches the one the manifest declares, and that picking a file returns that Uri.